When a section download contains reprioritized articles, high-priority work that is still waiting in the queue can go unnoticed. That happens because reprioritized items may now sort ahead of HIGH parts and article 0. The high-priority check should report true whenever any active or queued part is high priority, wherever that part sits in the queue order.

hasHighPriorityPart currently scans every entry in _getActiveDownloads() while holding the _activeDownloads lock. For the queue it only peeks at the head of _getDownloadQueue(). The comment states the assumption behind that: HIGH parts and article 0 always sort first, so the head is representative. Reprioritized articles break the assumption, because they can land ahead of a HIGH part. The head is then not high priority, the method returns false, and any downstream behavior gated on it probably goes wrong.

I will iterate the whole queue, the same way active downloads are checked, and drop the peek. I am not adjusting the comparator, because reprioritization ordering is intentional. The queue is presumably small, so a linear scan is acceptable. One thing still needs a look: whether iterating the queue without a lock is safe for its concrete type. The old peek also had no lock. An empty queue must still return false. A test should enqueue a reprioritized non-high article ahead of a HIGH part and assert that the method returns true.